The transfer route list has several faults. Distances under one kilometre show up as ".5" when they should read "0.5". A route that is walking only, with no bus step, makes the list crash. When the planner says the start or end address is ambiguous, the pending history record is not cleared, so a later successful search can save the wrong trip. The map screen for a chosen route also needs the selected route itself, not just its position in the list. These fixes are wanted in both the transfer tab and the standalone transfer screen, because they behave the same way.

Today each list row formats the distance with DecimalFormat(".0"). That pattern has no required integer digit, so 500 m prints as ".5". Changing the pattern to "0.0" keeps one decimal and always shows at least one leading digit. The row title is built from lines.get(0) after the loop collects bus line names. A route made only of walking steps leaves that list empty and throws. I'd rather label such a route 步行 than skip the route or hide the row, since the planner returned it and the user may still want it. The joining with "—" for more than one line stays as it is.

In onGetTransitRouteResult the AMBIGUOUS_ROURE_ADDR branch shows a toast and returns. It is the only failure path that leaves transferEntity set, and that stale entry could be saved when the next search succeeds. It should be nulled there too, so every failure drops the pending record. TransferActivity has the same three issues: the ".0" format, the empty bus line list, and the ambiguous branch. I'll mirror the fixes there and update its doc comment.

For the click that opens TransferMapActivity, I'll also pass transferRouteAdapter.getItem(position) as "routeline". With that, the map screen gets the route object and does not depend on re-running the search, though the receiving side still needs checking to make sure it reads that extra. Separately, TransferPointActivity's MapStatus builder should target latlng so the map opens centred.

Tests should pin these down. A sub-kilometre distance should render with a leading zero, for example "0.5". A walk-only route should render as 步行 without crashing. After an ambiguous-address error, a later success should not save the old entry. Opening a route should deliver the route line to the map screen.